The traffic cams screen drives its loading shimmer and handles taps through calls with opaque names: `c()` and `d()` on the shimmer container, and `g0(view)` on the cams list. No one can tell what these do without digging, so the screen is hard to maintain. The same calls should read as clearly named start-shimmer, stop-shimmer and adapter-position lookups, with behaviour unchanged. Other fragments that use the same calls need the same cleanup.

Here is what the fragment does today. `onCamClick` turns the tapped view into a list position with `camsRecycler.g0(view)`, then looks up the `TrafficCam` in `cams`, and ad rows ignore the click. `showShimmer` makes the container visible and calls `c()`. `hideShimmer` hides it and calls `d()`. `onPause` calls `d()`, and `onResume` calls `c()` only when the container is still `VISIBLE`, so a shimmer hidden by `hideShimmer` stays hidden. From this usage, `c()` starts the animation, `d()` stops it, and `g0` gives the child's adapter position. I'll use the named equivalents: `startShimmer()`, `stopShimmer()` and `getChildAdapterPosition(view)`. I'm keeping the visibility checks and the order of calls exactly as they are, so the only change is readability.

The same opaque calls appear in StatusUpdatesFragment, SantanderCyclesFragment, NearestStopsFragment and NearbyStopsFragment. There is also `h(...)` for adding an item decoration, which becomes `addItemDecoration`. These need the same renaming so the codebase stays consistent. A test should check three things. The shimmer runs after `showShimmer` and stops after `hideShimmer` or `onPause`. `onResume` restarts it only when the container is visible. Tapping a non-ad cam row picks the cam at that row's position.